The announcement callback and its sibling network callbacks are written against an unclear interface with the single-letter methods a and e. That makes them hard to read and keeps them off the standard Retrofit callback API. They should use Retrofit's named callback types and methods, with behaviour unchanged.

Right now AnnouncementCallback implements sz.d_2<Announcement>. Its method a receives sz.b_2 and sz.x_2, checks paramResponse.a() and posts paramResponse.b to viewModel.announcementLive, and its method e only logs "onFailure". I want it to implement retrofit2.Callback<Announcement>. That means a becomes onResponse, taking retrofit2.Call and retrofit2.Response, the success check becomes isSuccessful(), and the field read becomes body(). The method e becomes onFailure. The logic stays the same: the body is posted even when null, an unsuccessful response posts nothing, and a failure only logs.

I could keep the wrapper names and alias them, but the sibling callbacks (wine clubs, subscriptions, preview, shipments, vintage fetch and search) all move to retrofit2 at the same time. Doing them together keeps every service call compiling against one callback type. Whatever enqueues these callbacks probably needs a look too. A test should confirm that a successful null body still reaches announcementLive, and that an unsuccessful response leaves it untouched.